The shaped-recipe arrays in our tool and armor recipe classes, such as the alliance pickaxe recipe, spell out every grid key as Character.valueOf('0'), Character.valueOf('1') and so on. This boxing is noisy and makes the key/ingredient pairs hard to scan against the pattern rows. I want the keys written more readably, with every recipe still registering exactly as it does now.

Right now load() in mcreator_apickC builds an Object[] with the pattern rows "012", " 4 ", " 7 ", then pairs for keys 0, 1 and 2 (the alliance ingot) and 4 and 7 (Items.field_151055_y). Each key is boxed by hand with Character.valueOf before going into the array passed to GameRegistry.addShapedRecipe. That explicit boxing adds nothing. A char literal in an Object[] initializer autoboxes to the same Character, so plain '0', '1' and so on give the recipe parser the same values and the array stays identical at runtime. I'll take that option over a helper that builds the key map, because a helper would restructure code that mostly repeats across many generated recipe classes.

The same clutter sits in the axe, helmet, leggings and chestplate recipe classes, so I'll apply the same edit to each to keep them consistent. The risk is a slip while retyping: a key dropped, duplicated, or moved off its ingredient. Each digit has to stay paired with the same Ingredient, and spaces stay unkeyed. A test worth having registers each recipe and checks that the pattern and ingredient per slot come out unchanged. For this one that means three ingots across the top and the stick item down the middle column.